The weight modifier, which gives a child the leftover space in a row or column, is reached through several different, unrelated-looking helpers across the review and product-detail screens. Some of them carry names that say nothing about layout weight. This makes the screens hard to read and easy to get wrong, and a change to how weight behaves would have to be repeated in many places. I want every weighted child on these screens to go through one clearly named entry point, with exactly the same weights and fill behaviour as today, so the layout on screen does not change.

Right now the review item singletons apply weight in two forms. The chips row calls RowScopeHelpers.weight(1.0F, true, modifier), which takes the weight, an explicit fill flag and the receiver modifier. The search field box, the hint text inside it and the two flexible spacers call LayoutHelpers.weight(modifier, 1.0F), where the receiver comes first, then the weight, and there is no fill argument. The sibling files show the same operation under still more names: LayoutHelpers.rowWeight in ReviewItemKt, WeightHelper.weight in the product detail sample singletons, NodeSetup.weight in ProductDetailSampleKt, and MessageBuilder.weight in the award files. It is unclear why a class called MessageBuilder would own a layout weight, and that is the kind of naming that makes these call sites hard to trust.

The root issue is not a layout bug. The same concept is spread over many holders, and each screen uses whichever one it was written against. In the end I want one class, WeightModifiers, that every screen goes through. It should offer both call shapes already in use: weight(float, boolean, Modifier) for the places that pass fill explicitly, and weight(Modifier, float) for the shorter form.

I could make a single signature the only one and rewrite every call site to pass fill explicitly. That would force me to decide what the two-argument helpers use for fill today, and I would be writing that assumption into many places. Keeping both overloads with their current argument order keeps each call a pure rename of its holder. The weight values stay 1.0F everywhere, and the true fill flag stays where it already appears. The risk I have to check is whether the old helpers really agree. LayoutHelpers.weight and LayoutHelpers.rowWeight may not behave the same, and the two-argument WeightModifiers.weight needs to default fill the way all of them do. This is probably true, but I still need to look at each old helper before I redirect its callers.

The argument order is the easiest thing to get wrong here. The three-argument form puts the receiver last, after the weight and the fill flag. The two-argument form puts the receiver first. The search field call is a long chain of border, background and paddingSymmetric, with 1.0F trailing at the very end. I have to keep that chain intact and make sure the 1.0F stays the weight argument and is not absorbed into the padding call. The spacers wrap the weighted modifier in SpacerHelpers.spacer or SpacerLayout.spacer, and only the inner call should change.

Every other file that calls one of the old helpers has to move over too: ReviewItemKt, both product detail sample files, both award files, and any further screens that use them. Once nothing references them, the old weight methods can probably be removed. If one of them also does unrelated work, which MessageBuilder might, I would take out only its weight method.

Since this should produce no visible change, a test should pin down the layout rather than the code. A screenshot or layout test of the review item should show the chips taking the width left after the 16.0F start padding, and the search box filling the rest of its row with the hint text filling the box. The two spacers should still push the follow control and the time row to the end of their rows. The award row and the product detail title rows should likewise keep their text columns filling the space between their icons and arrows.